The add/edit profile details screen no longer builds against the updated picker components. The gender picker's display value and the height and weight pickers' formatter are now reached differently, so the fragment's calls fail to compile. It needs to match the current picker API while keeping the same preselection and text behaviour.

Today the fragment preselects FEMALE by calling setDisplayValue on genderPicker. In setHeightText and setWeightText it reads the picker's formatter property and formats the chosen value into stringInput. The picker classes' API has probably moved: the display value now looks like a Kotlin mutable property, and the formatter is reached through a getFormatter() function rather than a property. Related screens are being brought in line with renamed properties and parameters in the same way, so this looks like one API alignment and not a behaviour change.

The fix is to assign displayValue directly and call getFormatter().format(height) and getFormatter().format(weight). I am not adding wrappers or compatibility shims in the picker, because the callers should follow the component's real surface. Behaviour should stay the same. FEMALE is still preselected before initStringPicker, which may override it, and the formatted text still goes into the input with the error cleared. I still need to check other users of these pickers for the same calls. A test should check that the initial gender display is FEMALE and that height and weight text match the formatter's output.